The connection and preference-reading code in BuildHandler has needless clutter. There is a throwaway `java.lang.Object` holder that gets cast on the next line, and a boolean set to false and then overwritten at once. The code should read directly, with no change in behaviour, to match the same tidy-up across the other *Process classes.

Right now BuildHandler stores the result of SMJSCnxn.createConnection in a fully qualified `java.lang.Object o`. The next line casts it to SportMateObject as newObj, and `o` is never used again. Further down, introViewed is declared as false and then reassigned straight away from sharedPrefs.getBoolean with a default of false. Neither the temporary nor the first assignment does anything. I'll cast the createConnection result directly into newObj and declare introViewed with the getBoolean call as its initializer.

Behaviour must stay identical. The cast to SportMateObject still happens at the same point, so a wrong return type still throws ClassCastException inside the same try block. A null result still passes the cast as null. The preference default is still false, so `introViewed == false` behaves as before. No other code in this class should need changes. The existing build and intro-flow tests should pass unchanged. Any test that is added should confirm that a missing SM_INTRO_VIEWED preference still counts as not viewed.